ActionConsumer, our dispatcher that routes actions by kind, still calls AndroidX Fragment, ConstraintLayout, RecyclerView adapters, LiveData, Material TabLayout, Glide and the GIF library through short opaque names like k_2, a_2, h(), e() and g.f(). It also imports DialogBuilder from a package path it no longer lives in. Nobody can read, review or safely change these branches, and they break against the libraries' public API. Every branch should use the libraries' documented public types and methods and keep exactly what it does today: the same container, ids, tags, view ids and refresh counts.

Right now each kind branch in ActionConsumer works, but through names that say nothing. Kind 0 builds a transaction with new androidx.fragment.app.a_2(fragmentManager) and calls m(fragment) and then h(). The comment calls this a transaction on the FragmentManager that came in as the argument, and the log tag names it a hide. Kinds 1 and 4 cast the argument to k_2 and call h(manager, simpleName). Kind 8 does f(2131362003, newInstance) on a fresh a_2. Adapters are refreshed through a.b(), a.e(index, 1) and h(index). A LiveData is observed with e(owner, observer), a tab is labelled with a(), a GIF's loop count is set through g.f(0), a ConstraintSet is driven through e/p/q/b, and Glide goes through b_2.f(...).h().B(url).y(listener, null, builder, Executors2.MAIN_THREAD_EXECUTOR). The comments next to many of the calls already say what the call is meant to do, so I treat them as the spec.

The cause is simple: these identifiers are not part of any public surface, so the class can't compile against the real libraries. I'm mapping each call to its documented equivalent. Transactions come from beginTransaction() followed by hide or replace, then commit. Dialogs become DialogFragment.show with the same manager and the same simpleName tag: the activity's support manager for kind 1 and the child manager for kind 4. The adapters get notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. LiveData gets observe with the view lifecycle owner. TabLayout.Tab gets setText, GifDrawable gets setLoopCount(0), and ConstraintSet gets clone, setVisibility, setMargin and applyTo. The TabLayout.g_2 constructor overload becomes TabLayout.Tab too, and the DialogBuilder import moves to the dialog package, where the class now extends DialogFragment.

One alternative the code suggests is to keep building the transaction object directly, the way new a_2(fragmentManager) does. beginTransaction() is the supported path and produces the same thing, so I use it. For Glide, the old code passed an explicit main-thread executor and the builder itself into a four-argument internal call. I'd rather use plain into(target), which delivers callbacks on the main thread, so the comment changes to say that. CardImageListener has to work as a Glide Target for this to compile, and that still needs a look. I'm also inferring that h() in that chain is asDrawable(). That's probably right, but I should check that the listener expects a Drawable.

The edge cases are about keeping behaviour the same. In the ConstraintSet branch the margins on sides 3 and 4 of view 2131362783 stay fed from size.width and size.height in dp converted to pixels, exactly as now. In the template adapter path, the replace-last case still calls notifyItemChanged on the last index after the add, and the insert path still reports a single row at insertIndex. Loop count 0 stays 0. Kind 1 still reads activityContainerId and kind 4 still reads defaultType without using either. I'm keeping those lines and not tidying them here.

Other things move with this. FilterCallback switches to androidx.lifecycle.Observer and Tab.newTab/setText in the same way. FacePositionHandler's imports and FrameInput field names change, and DialogBuilder is new in the dialog package. I still need to check any other caller that constructs ActionConsumer with a tab, and anything else that imported DialogBuilder from the old path.

For tests, I'd pin down these behaviours. Kind 0 leaves the fragment hidden after the commit. Kind 1 and kind 4 find the dialog under its simple class name in the right manager. Kind 8 puts the WebViewFragment in container 2131362003. Kind 12 sets the tab's text to labelEntry.label. The adapter kinds fire one insert at insertIndex, or one full refresh, as their comments say. The card branch applies the visibility and the dp-to-pixel margins to view 2131362783.